The `add` and `remove` methods of `PollContainerPagerAdapter` call their `Poll` parameter `obj`. That generic name hides what is being passed and makes the alignment comment on `remove` harder to follow. The parameter should carry a name that says it is a poll. Behaviour must not change.

Right now `add(String, Poll obj, Bundle)` instantiates a fragment and appends `obj` to `polls`. `remove(Poll obj, int position)` drops the fragment at `position` from `myFragments` and then removes `obj` from `polls` by object. The comment on `remove` warns that these two lookups must hit the same entry, and a parameter called `obj` makes that warning easier to misread. I'm renaming it to `poll` in both methods. That matches the `polls` list and the `Poll` type. I'm doing the same cleanup on the `ImageGetterAsyncTask` constructor in `UserVoiceTicketAdapter`, where `d` becomes `urlDrawable`.

This is a pure rename of parameters. Java callers are unaffected because parameter names are not part of the method signature. I'm deliberately not touching the way `remove` mixes index-based and object-based removal. That would change behaviour and belongs in its own change. No new test is needed. Existing adapter tests, if any exist, should still pass, which confirms that `add` and `remove` behave exactly as before.